Opening account safety right after signing up, before any phone number is stored, crashes the app. The change-phone screen and the profile page do the same. Each should open normally and show a short or empty number as it is. Full numbers should stay masked.

In onResume of AccountSafeActivity I read the stored "phone" and build the masked text from substring(0, 3) and substring(phone.length - 4, phone.length). When nothing is stored yet the value is probably an empty string, and so is anything shorter than the slice bounds. Those calls then throw an index exception before the screen renders. Switching to take(3) and takeLast(4) removes the crash, because both clamp to the string's length. I prefer that to guarding each substring or catching the exception.

Clamping alone still leaves a bad display. An empty number would read "****", and a very short one would repeat digits on both sides. So I mask only when the length is above 7, and otherwise show the value unchanged. At 7 or fewer characters the first three and last four would cover the whole number and hide nothing.

BindPhoneActivity and MineInfoAActivity slice the same value with substring and need the same treatment. MineInfoAActivity uses a three-and-three split, so its threshold is above 6.

A test should log in a fresh user with no phone stored and open all three screens. It should check that tv_phone and tv_bindphone show empty text. Then it should save a full number and confirm it is still masked.